The binding classes, PlayerControlsBinding among them, implement a base interface and call a child-lookup helper whose names (a_2, b_2 in package a7) say nothing about what they are for. One class, SplashBinding, already uses yet another pair of helpers. Readers cannot tell what these classes rely on, and the bindings do not share a single, recognisable contract. I want every binding, including the player control row binding, to rest on the standard AndroidX view binding interface and its child lookup. That keeps the code readable and consistent, and what each bind() call does should stay the same.

PlayerControlsBinding keeps its root as a plain View and never casts it. It finds seven children by id: backwardButton, forwardButton, mainActionButton, progressBar, progressEndTime, progressStartTime and showMoreButton. Each lookup goes through b_2.a(view, id), and the result is cast to the expected widget type. If a lookup returns null, the id goes into missingId and control breaks out of the labelled block. The class also declares that it implements a_2. The names a_2 and b_2 are unclear to me. From how they are used, they act as the binding contract and as a find-child-by-id routine.

The problem is only about names and dependencies. Other bindings (SettingsToolbarBinding, MosaicSlideshowFragmentBinding, CardItemBinding, DailyWeatherBinding) use the same a7 pair. SplashBinding uses BindingViews and LayoutBinding. The plan is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I pick the AndroidX types instead of giving a7 readable names or copying the SplashBinding helpers, because the AndroidX ones are the well-known contract and they end the split between two local helper sets. The labelled-break structure stays, the missingId handling stays, and every field stays.

ViewBinding requires a getRoot() method. I need to check that PlayerControlsBinding already provides one that returns root. I also need to check that a_2 had a matching method, so the interface swap compiles without adding anything. findChildViewById is generic, so I could drop the explicit casts. In this class I keep the casts anyway, to keep the edit small and to match the sibling files. The progressBar field is the app's own ProgressBar class from the radio binder package, not android.widget.ProgressBar. The cast and the import for it must stay exactly as they are, or the lookup would be narrowed to the wrong type. I also need to confirm that the viewbinding artifact is on the module's dependency path. If a7 or the binding helper package has no users left afterwards, it can probably be removed, but I should look for other callers first.

Edge cases: findChildViewById should behave like the old lookup and return null for a missing id, not throw. If that holds, the error path that reports missingId behaves the same. The lookup runs on the uncast root, so a root of any view type is still accepted.

A test should inflate or build a view tree that contains all seven ids and check that bind() fills every field with the expected widget type. It should check that getRoot() returns the view that was passed in. It should also remove one child, for example showMoreButton, and check that bind fails with an error naming that id's resource name.